In DriveFileChangeObserver, the field that holds the id of the watched entry is named pendingId. The name suggests something queued or waiting to be processed. In fact it holds the id of the watched file or folder. The observer resolves that id when it starts, keeps it while the entry stays in place, and clears it once the entry is renamed or moved. The misleading name makes the rename, move and relevance logic hard to follow. Rename the field so it says what it holds, and update the comments that mention it. Behaviour must not change.

Today the observer resolves watchedPath when it starts. If the entry exists and matches the expected type, its id goes into pendingId, and in folder mode every descendant id goes into changedIds. Later events compare their id against pendingId. A NAME or PATH change on that id means the watched entry itself was renamed or moved. In that case the field is set to null and the id is taken back out of changedIds. The relevance check returns true when the id equals pendingId or is in changedIds. Stopping the observer clears the field along with the other tracking state.

Nothing about this value is "pending". It is the id of the watched entry, valid from start until that entry leaves the watched path. Calling it pending leads a reader to expect a queue or a deferred action and hides why a rename of this exact id drops tracking. The comments already describe it as the id of the watched entry, so the name is the part that disagrees. I'm choosing watchedId because it pairs with watchedPath and watchFolders, which already exist. A name like rootId would also fit, but it reads oddly in file mode, where no folder is involved.

This is a pure rename of a private field. Every use is inside this class: the declaration, the NAME and PATH branches, the relevance check, the start code and the stop code. The comments that name the field change with it. Same-named locals in other classes are a separate matter, so I'll search the project for stray references to the old name, including reflection or test code that reads it by name, which the compiler would not catch. The null handling stays as it is. Equality uses Objects.equals in the event branches and id.equals(...) in the relevance check, and both still cope with the field being null after a rename or move.

No new behaviour means no new test is strictly needed. The existing tests should still pass. They should cover three cases: a rename of the watched entry stops tracking it and its descendants, a move does the same, and events for the entry are still reported while it stays put.